The journey tests in the wealth package (VIP plans, gamble courses, invites, wealth) each repeat the same setup: their own Robolectric runner annotation, a fresh-start method before every test, and small private helpers such as reading a TextView's text. They also depend on a Steps helper that lives only in the wealth package, so tests in other packages cannot reuse the same log-in, tap, wait and toast steps. The tests should share one common starting point and one set of helpers across the project, with each test still proving exactly what it proves today.

Today OpenVipTest runs under @RunWith(RobolectricTestRunner.class) and calls Steps.freshStart() in its own @Before method. Every user action goes through Steps: logIn, waitShown, next, showsAll, toast, installWeChat, until, weChatAnswers and data. It also keeps a private text(Activity, int) that casts a view to TextView and reads its text, which orderBar uses. GambleTest, InviteTest and WealthTest repeat the same runner and fresh-start boilerplate, and they also carry a @Config(qualifiers = "w360dp-h800dp") phone-screen comment. OpenVipTest never had that qualifier.

The helpers sit in com.zero.tingba.wealth, yet they are about driving the app generally. AppHost already owns server() and context(), so I am moving them there as static methods: tap, text, texts, tapRow, waitShown, next, showsAll, dialog, installWeChat, weChatAnswers and logIn. I am also adding a small base class, AppTest, that carries the runner and the fresh start, so each journey test only extends it. I prefer a base class to a JUnit rule. The runner has to be declared on a class either way, and one superclass removes both the annotation and the @Before in a single step. I also rename toast to waitForToast and until to waitUntil. The old names did not say that these calls wait.

OpenVipTest changes in four ways. It extends AppTest and drops the runner and @Before. Its static imports of tap and text now come from AppHost, so the private text helper and the TextView import go away. assertTrue was already unused, so I remove it too. The one call that does not map directly is Steps.data("member/info"). I am replacing it with AppHost.api(UserInfoManager.getToken(), "member/info").get("data"). Passing the token explicitly makes it clear whose membership is read, namely the user logged in for this test. I still need to check that api returns the parsed response object and that UserInfoManager.getToken() holds the logged-in user's token at that point.

The screen size needs care. If AppTest applies the phone-sized qualifier, OpenVipTest starts running on a larger screen than before. That is probably harmless, but I should confirm that the plan list still lays out and that tapping the first child of ll_container_word_person still picks the ¥68 plan. The sibling tests also change in their own ways. Studying and opening courses move into a course.Home helper, and InviteTest builds users with AppHost.newUser, which returns the phone and invite code as strings. Every remaining Steps caller has to move before Steps can go away.

The test's assertions should stay the same. These are the plan prices and savings, the initial SVIP order bar of ¥128 and 原价196, and the switch to ¥68 单词达人. Without WeChat, the tap should still raise the 您还未安装微信 toast and create a new order id. A -2 WeChat answer should give 支付失败, leave the success dialog hidden and the activity open, and leave word_vip plus sVip at 0 on the server. If the suite still passes unchanged after the move, that is the evidence that the shared helpers behave like the old Steps.